Interaction types for content are passed around as bare integers (3 for removing from a collection, 7 for direct sharing, 8 for viewing, 6 for share options, 9 for saving to a collection). Every screen, view model and swipe handler has to agree on these magic numbers by memory. Replace them with one shared, named set of values so senders and receivers cannot drift apart.

In SwipeItemTouchCallback, a right swipe calls itemSwipeListener with the literal 3 and then removes the item from the adapter's contents by copying the list and reassigning it. Any other swipe direction passes 7 and calls notifyItemChanged to restore the row. The listeners on the other end also switch on literals. ContentClickListenerFactory matches 8, 6, 3 and 7, and several view models compare against 9. Nothing in the swipe callback ties 3 to "remove from collection" except a comment, so a typo or a renumbering in one place would quietly route a swipe to the wrong branch.

I will point both swipe branches at the named interaction-type constants in the shared data Constants object. The receivers are switching to the same constants, which keeps the pairing checked by the compiler instead of by convention. Going through one central object is better than adding private constants inside each class, because those would just copy the numbers again. The values have to stay exactly what the literals were (3 and 7 here), or the backend calls that forward interactionType would change. A test should check that a right swipe sends the remove type and shrinks the list by one, and that a left swipe sends the direct-share type and leaves the list intact.